The shop goods search tests cover the filters a caller presets, such as brand and coupon, and the sort the user picks. Nothing checks the category filter the user chooses from the sort/category tab. A regression there would go unnoticed. That includes the results not narrowing, the tab label not updating, the brand list not following the category, or reset not bringing everything back. The class's coverage should be extended so the category pick and its reset are pinned against the stub shop server.

The search fragment test class already drives the screen with helpers from the shared test support: click, waitFor, count, name and text. Its doc comment says it covers preset filters and the user's sort. The existing sort test clicks tv_seatch, waits for results and checks tv_rank and the row order. The category side of the filter bar, reached through ll_sort and the sort_tab view, has no test. I want one test that walks the whole user path: search everything, pick a category, and see the results narrow.

Against the stub server, the unfiltered search returns 3 goods and the category list has 2 rows. The first row is probably an "all" entry, so I click the second row. That should leave a single result, "高筋面粉 2.5kg", and tv_sort should change to "面粉". Choosing a category should also shrink the brand list under ll_brand to one entry, because brands should be scoped to the category. Then I reopen the tab and press its second child, which is probably the reset control. The list should go back to 3 goods and the label back to "分类".

Reaching into sort_tab and brand_tab by child index is brittle. It needs ViewGroup casts and a new import. I accept that because these tabs expose no ids for their inner lists, and the test should not require production changes. Each step waits on the adapter item count rather than assuming loads are synchronous. I also update the class comment so it names the category as a user-picked filter. The stub server's data has to match these counts and names, so I still need to confirm it carries a 面粉 category with one brand.